Several login views write a new account-history record with the account type hardcoded as the bare literal 0. Readers cannot tell what that means, and the value could drift from the type definitions the history model uses. The wanted outcome is that these writes state the user account type by name.

In FreeLoginLimitTipView, the code that saves a bound account builds a ContentValues with account, alias, uid, a formatted password, phone and a default icon URL. It puts "account_type" as the literal 0. The same literal shows up in SetPwdView, FreeLoginTipView and FreeRealNameTipView. A magic number like that hides intent. If the type codes are ever renumbered, these call sites would quietly keep writing the old value.

I'll refer to the constant AccountHistoryInfo.ACCOUNT_TYPE_USER and import AccountHistoryInfo in each of the four views. I'm using that constant instead of defining a local one per view, so the definition lives in one place next to the history model. I still need to confirm that ACCOUNT_TYPE_USER equals 0, so that records already stored and any queries filtering on account_type behave the same. A test should check that the inserted row's account_type matches the constant and that existing history entries still load.